Today every UX item type is nested inside UxItem in the app's domain model package, so code outside that package has to reach them as UxItem.Something. UxItem should live in the shared component domain package, and the item types should be standalone types. Response mappers such as the mid-banner ad response must build the standalone type and keep their current behaviour.

PDPAdDisplayXMidBannerResponse.toUxDomain currently returns UxItem.UxAdDisplayXMidBanner. It returns null when backgroundColor is missing. Otherwise it passes id, imageUrl, mainCopy, subCopy, bannerLandingUrl, log, the colour and ubl positionally, with no type. UxItem is moving to com.dordedor.zigzag.component.domain.model, and its nested members are becoming top-level types that implement it. So this mapper has to point at a standalone UxAdDisplayXMidBanner. That type stays in com.dordedor.zigzag.domain.model, not the component package, so the new import must use that path. I'm re-pointing the UxItem import rather than dropping it, and I'll check later whether it is still used here.

The same rewrite runs through the other PDP response mappers and DDPComponent, so I change each to use the unqualified type. I keep the null-on-missing-background rule and the positional argument order unchanged. That order must still match the flattened constructor, and a misordered String would still compile. A test should check two things: a null backgroundColor gives null, and each field lands in the matching property.